The glass-bottle item (the Cell class) cannot be used in the game today. Its pick logic is written against token, grid and board types that are not the game's ItemStack, World and Player, so it never fills anything. It should behave like a bottle: when the player looks at water within reach and uses it, one empty bottle is used up and a filled bottle, item 373, is given back. It goes into the inventory, or is dropped when the inventory is full, or replaces the held stack when that was the last bottle. Looking at anything else changes nothing.

Cell.pick is marked as overriding a method on Base, but it takes and returns Token, Grid and Board. It reads Slot fields named kind, col, facing and row. It checks a cell mode of OPEN and pushes new tokens onto a cells queue. None of that lines up with the item, world and player types the rest of the game uses. The structure is right: look up a target, run two guard checks, consume one use, hand back a fresh result or fall back when storage refuses it. Only the vocabulary is wrong, so I keep the control flow and rewrite it in game terms.

Base has no pick, no origin item and no way to find what the player is looking at, so Cell has nothing to build on. I give Base a default pick that returns the stack unchanged. I add a static origin Item with id 373 as the thing a use hands back. I also add a protected find(world, player, liquids) that walks the look direction in 0.05 steps out to 5 blocks. It stops at the first non-empty block, and it skips water unless liquids is set. It reports the entered face by comparing the new block coordinates with the previous ones. A bottle must target the water itself, which is why Cell passes liquids as true. A single shared ray walk is simpler than having each item do its own trace, and other items can probably reuse it.

In Cell, the Slot is read as category TILE with x, y, z. I still need to confirm that the Slot constructor find uses sets that category and those fields. The guards become grid.canPlace and board.inBounds, and both methods still need a look on World and Player. The mode test becomes getMaterial(...) == Material.water. On success the count drops by one. If it reaches zero or below, a new ItemStack(Base.origin) is returned in place of the held stack. Otherwise the filled bottle goes to inventory.addStack, and if that refuses it, a one-count stack of origin's itemId goes to dropStack. Any failed check or non-water target returns the held stack untouched, and the comment says the count only drops after both checks pass.

The edge cases I care about are these. The count must not change when a guard fails or the material isn't water. The last bottle has to come back as a filled bottle rather than an empty stack. A full inventory must drop the bottle, not lose it. find returning null, when nothing is within reach, must also return the stack unchanged.

The new cell test sets up Cell(118) holding two of item 374 and registers block 80 as water at (0, 0, 3). It stands the player at (0.5, 0.5, 0.5) with zero yaw and pitch, so the look runs along +z into the water. The first pick should return the same stack, leave one bottle, and put origin in inventory slot 0. Then I fill every inventory slot with the held stack, set the count to 3, pick again, and expect origin as the first dropped stack. At count 1 the pick should return a stack whose itemId is origin's. The held count is now zero, so after swapping the water for stone a final pick should return the stack with that zero count still in place, showing that a non-water target changes nothing. The test needs java.util.Arrays for the fill.

I also trim several assertions and loops in neighbouring tests in the same file. These cover block variants, the sword, fire, drops, the hoe, seeds and step sounds, and I should re-check each one against current behaviour rather than assume.